The charger view model file still imports from old package locations. It uses `model.Currency`, `support.*` helpers, and the old `privorio.InternetConnectionType` and `privorio.StatusSnapshot` types, which have moved or been renamed elsewhere in the codebase. The file needs to compile against the current packages without its body having to change.

This file builds an in-memory charger view from the cached entity and an optional Bluetooth PIN state. It imports `Currency` from `model`, the formatting helpers (`formatModelLabel`, `formatSerialNumber`, `parseRevision`, `toSoldeLor`) from `support`, and `InternetConnectionType` and `StatusSnapshot` from `privorio`. Other files now use `privorio.model.Currency2`, `app.support.*`, and `privorio.ChargingState`, so these references probably no longer resolve.

I could rename every use in the body. Instead I plan to repoint the imports and alias the renamed types back to their old local names: `Currency2 as Currency`, `ConnectionType as InternetConnectionType`, and `ChargingState as StatusSnapshot`. That keeps the body untouched and the change small. One risk remains: members the code uses on `StatusSnapshot` or `Currency` may differ on the new types, as they do elsewhere where `Full` became `ChargingSnapshot`. I still need to check that. A compile plus the existing mapping tests should confirm the view is built exactly as before.